Several dialogs are opened through a custom `showDialog(manager, tag)` entry point instead of the standard `show(manager, tag)`. These include the share dialog on the Mine screen and the rating, library and comment dialogs. Every call site should open its dialog the standard way, with the same fragment managers and tags, and nothing else about the behaviour should change.

In the share consumer, a `ShareDialogFragment` is built with title, description, image URL and link arguments. It is opened with `showDialog` on the Mine fragment's child fragment manager under the tag "ShareDialogFragment", and then `WorkManagerHolder.onShareShown()` runs. The other consumers and listeners follow the same pattern with their own dialogs and tags. I want all of them to use the plain `show` call. Keeping a separate path probably lets dialog display drift from the framework's normal handling, and one convention is easier to follow. The simplest fix is to switch each call site to `show` rather than keep the custom method as a wrapper.

The arguments, manager and tag stay as they are. Ordering matters: `onShareShown` must still run right after the show call. The blocked-user dialog passes a null tag, which `show` should accept. I still need to check whether `showDialog` has remaining callers or overrides in the dialog base class before removing it. A test should confirm each dialog is added under its expected tag and that the share callback fires once after showing.